The PDF stamping helpers misbehave when input is bad. If the text encoding given for a text stamp is not an integer, the call still "succeeds": it writes a stamp with no text, position, rotation or opacity, and the caller never learns anything went wrong. When building a stamp fails, the output PDF may already have been opened and is then left behind unclosed. Separately, when a bookmark in a Word document is replaced by a hyperlink, the old bookmark text stays next to the link. Bad input should fail clearly, with no stray output, and the link should replace the bookmark text.

Right now `addTextStamp` and the image-stamp method construct a `PdfFileStamp` from the input and output file names before they build the `Stamp`. The file stamp is closed only at the end of the normal path. If `newTextStamp` or `newImageStamp` throws, the `PdfFileStamp` is never closed, and the output file is probably left partly created. Inside `newTextStamp`, parsing `textEncoding` is wrapped in a catch of `Throwable` that just returns. The caller then adds a stamp that was never bound to a logo and never had its common attributes set, so the output carries an empty stamp with no error.

I'll build the stamp first and only then open the `PdfFileStamp`. A failure while preparing the stamp then happens before any output exists. That is simpler than wrapping the existing order in try/finally, because nothing needs cleaning up when the failure comes early. The encoding parse will catch only `NumberFormatException` and rethrow it as an `IllegalArgumentException` that names the bad value and keeps the cause. A null encoding also reaches that path, because `Integer.parseInt(null)` throws `NumberFormatException`. Catching `Throwable` was far too broad, since it would swallow errors that have nothing to do with parsing. The method already declares `IOException` and `PdfException`, and an unchecked exception needs no signature change. Callers that depended on the silent return still need a look.

In the bookmark-to-link branch of the document code, the builder moves to the bookmark and inserts a styled hyperlink, but the bookmark's text is never cleared. The result is the link followed by the old text. I'll set the bookmark text to empty right after `moveToBookmark`, so only the link remains. The image branch is left alone.

Tests should pin three things. A non-numeric or null encoding must throw `IllegalArgumentException`, and no output file should be produced. A failing image stamp, such as a missing image file, should likewise leave no output behind. Replacing a bookmark with a link should leave only the link text in the bookmark's place.